On the invite screen, if a Parse query fails (the server is down, the request is rejected, and so on), the progress dialog keeps spinning and the user sees nothing. In one failure path, an "Invalid Invite Code" alert appears over the spinner, which misleads the user because the code may be fine. When a query fails, the spinner should close and the server's error message should appear, so the user knows what happened and can try again. Separately, a customer whose invite has already been settled should have that remembered, so they are not treated as new next time.

The invite flow in InviteActivity nests several Parse callbacks. The outer one looks up the customer and branches on inviteCodesUsed. Inner ones look up the entered code by shareCode, count invite uses, and check whether the code already belongs to the entered phone number. Each inner callback only handles the case where e is null. Its try/catch covers programming errors, not query errors. When e is non-null, the callback does nothing: inviteDialog stays up and inviteCodeData gets no error. The outer failure branch does build an AlertDialog, but it never dismisses inviteDialog, and it always says "Invalid Invite Code" whatever went wrong.

The fix is to give every `if (e == null)` an else branch that dismisses inviteDialog and sets inviteCodeData's error to e.getMessage(). I prefer the field error over a new alert in the inner callbacks because the code's own "Invalid Invite Code" outcome already uses setError on that field, so it is where the user already looks. For the outer branch I keep the existing AlertDialog, since it already exists there. I dismiss the spinner first and replace the fixed text with e.getMessage(). I could have made the inner callbacks raise alerts too, or routed everything through one helper. Keeping each fix local avoids restructuring this deeply nested code.

Two success paths also need attention. The first is when the customer's record shows inviteCodesUsed is true. The second is when the entered code turns out to be the customer's own existing one. In both, the dialog closes, but nothing is saved to shared preferences. I will write inviteCheck as true through the existing editor and apply it. The app probably reads that flag elsewhere to decide whether to show the invite screen again, and I should confirm the key name matches that reader. I use apply rather than commit because nothing here waits on the write.

There are a few edge cases. Some inner dismiss calls are wrapped in isFinishing() checks and the new error branches are not, so I need to think about whether a late callback after the activity finishes could be a problem. Setting an error on a view of a finishing activity is harmless, but dismissing a dialog there may not be. e.getMessage() could in principle be null, which would clear the field error rather than show one, so the user could still be left without a visible message. The promotions screen has the same missing else branches around its userDetails and share-code queries and should get the same treatment with its progressDialog and PromoCode field. Its query3 also matches mobileNo with whereMatches, a regex match, where an exact whereEqualTo is meant.

A test should reinitialize Parse with an interceptor that answers one matching request with a 400 and a JSON error body, then register the model subclasses again. For requests mentioning shareCode, and then inviteCodes, it should enter a code for a known customer and for a new phone. For each combination it should check two things: the invite code field shows the server's message, and the spinner captured at submit time is no longer showing.